RetryScheduler treats its configured retry count as the total number of attempts. With retries set to 3, the callable runs only three times, and with retries set to 0 it never runs and null comes back. Retries should mean extra attempts after the first call, and a configuration of zero should still run the operation once.

Today `RetryScheduler.get` loops while `localRetry < maxRetries`. It fails on the last attempt when `localRetry == maxRetries - 1`. So `maxRetries` counts attempts, not retries. The bad case is a zero setting: the loop body never runs, so the callable is skipped and null is returned silently. I want the first call followed by up to `maxRetries` retries. That means the loop bound becomes `<=` and the rethrow condition becomes `localRetry == maxRetries`. The fall-through `return null` should then only be reachable for a negative setting. Its comment has to say that.

The tests need updating to match. A handled failure that succeeds on the third call now needs retries of 2, not 3. An exhausted handled failure with retries of 3 now runs four times. I'll also pin down that a scheduler built with zero retries still invokes the callable once and returns its value.